Once Price relies on generated parcel code, our hand-written Parcelable classes such as AppliedDiscount no longer compile because they call Price.CREATOR directly. They need to keep reading a Price from a parcel, with the same field order and behaviour, so round-trips still work.

AppliedDiscount's hand-written CREATOR reads an inline Price through Price.CREATOR.createFromParcel, then reads a Discount with readParcelable using this class's classloader. With Price probably moving to @Parcelize, the CREATOR that the plugin generates is not something Kotlin code can reference by name, so that call breaks. Rewriting AppliedDiscount onto @Parcelize would fix it too, but it would also change how the class writes itself, which is more than needed. Instead I obtain the creator through kotlinx.parcelize's parcelableCreator<Price>() and keep everything else as it is.

The read order still has to match writeToParcel: Price first, then the Discount. That only holds if Price's generated writer produces what these readers consume, which still needs a look. The same substitution applies in Fee, Issue, FixedDiscount, BasePrice, the Cashback classes, CreditHistoryEntryShort, Zone and ReferralDetails. A test should round-trip an AppliedDiscount through a Parcel and check that it comes back equal.